On a user's profile, the strip of images from their latest posts also picks up posts from another section (type 2). If someone has a newer post there, its pictures push their ordinary post pictures aside. The strip should show images only from the user's regular posts, newest first, so visitors see what the profile is meant to show.

The profile screen fills `mRecyclerViewDynamic` with images from the visited user's most recent posts. The existing test checks that Fabric King (902) gets five images, and it puts none of 902's posts in another section. The strip probably takes the newest posts regardless of `type`, so a newer post of type 2 would come first. I need to find where the profile builds that request or list. I'd rather have the request ask for the right type than drop type-2 posts on the client. Filtering after fetching a page of newest posts could leave fewer than five images, or none, when other-section posts fill the page. Either approach has to keep the five-image limit and the newest-first order among the posts that remain.

For the test, I add post 9103 for 902 and set its `type` to 2 on the mock server before the profile opens. Its id is above 9101, so it is probably the newest of 902's posts. The test then checks that the adapter still holds five items and that its first data entry ends with "post-9101-1.png". That shows the type-2 post neither heads the strip nor takes one of the five places. It casts the adapter to `BaseQuickAdapter` to read the data. The later assertions about the hidden follow button and the WeChat toast stay as they are.